The payment presenters and activities are hard to read because their locals and parameters use throwaway names: `b`, `object`, `t`, `s`, `i`, `od`, `order_`. It is hard to tell at a glance what each value holds, such as the base-class "handled" flag, the Alipay sign, the WeChat order string or the YD response. I want these renamed to describe their contents across the payment screens, with no change in behaviour, so future fixes to the payment flow are less error-prone.

In OneSelectMethodPaymentPresenter.onSuccess the result of super.onSuccess is stored in `b`. It only means "the base class already handled this response", and the path branches run only when it is false, so `handled` reads correctly in the `if (!handled)` check. The Alipay and YD branches both cast the response into a local called `object`, which shadows nothing but says nothing either. I'm renaming them `aliResponse` and `ydResponse`. That matches the name OnePaymentPresenter already uses for its Alipay cast, and the two presenters handle the same endpoints (/v1/alipayApp.dx, /v1/wxH5YD.dx), so they should read alike.

This is a pure rename. Every branch, the empty-sign and empty-qrCodeStr checks, the `return true` points and the fail callbacks all stay exactly as they are. I'm deliberately leaving the YD path in OnePaymentPresenter calling getAliPayOrderFail untouched, because changing it would alter behaviour and does not belong in a rename pass. The same treatment goes to OnePaymentPresenter (`t` becomes `response`, `i` becomes `type`, and so on) and to the view callbacks in both activities (`s` becomes `orderString` or `sign`). Renaming interface-method parameters is source-compatible. No new tests are needed beyond confirming the project compiles and the existing payment-flow behaviour is unchanged.